After the notes panel is dragged up and closed, tapping Share in the measure screen's bottom toolbar never brings up the share chooser, because the window keeps re-laying itself out and never settles. Share should work after the notes, and the window should go idle.

As I read it, BottomToolBar calls SubBottomToolBar.setSize from its own onLayout. setSize always stores the width and height and then goes on to resize, and that probably requests another layout even when nothing has changed. So each layout pass asks for the next one, and the main looper never goes idle. After the notes are opened and closed, that loop is what keeps the share intent from being started. The smallest fix is in setSize itself: if the width and height equal toolBarWidth and toolBarHeight, return early. I prefer that to guarding the call in BottomToolBar's onLayout, because then every caller gets it, and a real size change still relays out as before.

The test needs care. The tap helper idles, and an endless layout loop would hang it. So I split out a press helper that sends only the touches. The test drags the notes up, closes them and presses the third toolbar child. It then runs the looper one task at a time, with a cap of 100 tasks, and asserts that the looper is idle. Only after that does it idle and check that the next started activity is an ACTION_CHOOSER.